On the new-account form, step one, an empty verify code gets its error shown, but the phone number field is the one picked as the field to focus. Even then, nothing moves the cursor. Users should land on the field that has the error, so they can fix it right away.

In NewAccountStepOneFragment the validation sets an error on mVerifyCodeView when the verify code is empty, but it assigns focusView to mPhoneNumberView, which looks like a copy-paste slip. It also never calls requestFocus on focusView. When cancel is true the method just falls through, so the chosen view is never used. I'll point focusView at mVerifyCodeView in the empty case. Then I'll split the final check so that the error path requests focus on focusView, and the success path still returns true. What the method returns after a cancelled check stays as it is.

ForgetPasswordStepOneFragment has the same empty-code bug and the same missing requestFocus, so it gets the same fix. A test should check that an empty or invalid verify code leaves focus on the verify code field. It should also check that valid input still returns true.